Analytics string building and GTM pushes in the store landing page view model go through their own helpers (StringConcat, GtmHelper), while other models use AnalyticsHelper and GtmEventHelper. The redundant helpers should be retired so that tracking code builds banner positions and pushes button-tap events through a single, consistent set of helpers, with the same values sent as today.

Right now sendGAAndDatagrinchEvent in StoreLPViewModel builds the position string from the banner's title, "/" and bannerPosition with StringConcat.concatWithStringAndInt. When the item is a view-all entry it appends "/ViewAll" with StringConcat.concat, then appends typeCode through AnalyticsHelper.concatWithSeparator, and finally pushes the tap with GtmHelper.pushButtonTap. So one method already mixes two string helpers and calls a GTM helper that differs from the GtmEventHelper that CommonCmsModel uses. I want every call in the method to use AnalyticsHelper.concatWithSeparator and AnalyticsHelper.concat, switch the push to GtmEventHelper.pushButtonTap with the same arguments, and drop the now-unused imports.

The resulting strings must stay byte-for-byte the same. That depends on AnalyticsHelper.concatWithSeparator accepting an Int as its third argument, which I still need to check. A null title still falls back to "". Callers of the retired helpers in other files also move over, as CommonCmsModel does. A test should check the position for a plain item and for a view-all item with and without a typeCode.